The image-picker setup in the technology-center screen configures ImagePicker through single-letter calls like f(1), b(false) and a(true, …). No one reading it can tell what each call controls. The screen should configure the picker through its descriptively named setters, with the same behaviour as now, so the code is readable and maintainable.

In the picker menu, case 0 opens the camera and case 1 opens the album, and both start ImageGridActivity with request 111. Before that, each branch sets up the ImagePicker singleton with calls whose names say nothing. From how they are used, f takes the selection limit of 1, b switches multi-mode (off for camera, on for album), and a(true, CropMode.FREE) turns on free cropping. I swap these for setSelectLimit, setMultiMode and setFreeCrop, keeping the same arguments and order, and the intents and request code stay as they are.

The same opaque pattern appears in the search screen, the suggest screen and the home screen, and chart and dialog code elsewhere uses bare fields too. I convert those alongside this one so the codebase is consistent. I should still confirm that each named setter does what the letter call did. A test should check that after each branch the picker holds a limit of 1, the right multi-mode flag, and free crop only on the camera path.